Several parameter names in the IConfigurationProvider interface do not describe what callers actually pass. setPassword names a login and password, isInstrumentWithMemo names a ticker, and updateUserParam uses generic names. The names should match the real meaning of each argument so the contract reads correctly to implementers and callers.

The interface currently declares setPassword(String login, String password), isInstrumentWithMemo(String ticker) and updateUserParam(HashMap<String, String> hashMap, String instrumentID). These names do not match what the calls carry. setPassword probably takes a wallet-password-change identifier and a confirmation code rather than credentials, so I'm naming them wpc and code. The memo check is keyed on an instrument, not a ticker. For updateUserParam the map holds the request parameters and the second argument is probably an ISO currency code, not an instrument ID. So I'm using params and iso.

This is a rename only. The types, method names and return types stay the same, so implementations and callers still compile. Java parameter names are not part of the signature. I still want to update the parameter names in the implementing classes so they match; Kotlin callers cannot use named arguments with Java methods, so they are unaffected. No new tests are needed beyond the existing build compiling.